The binding classes' inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, because the call already returns the requested type, and lint or IDE inspections flag it. The wanted outcome is cleaner inflate methods with no unnecessary casts and unchanged behaviour.

In ActivityReserveBinding, the four-argument inflate casts the result of DataBindingUtil.<ActivityReserveBinding>inflate to ActivityReserveBinding. That call already gives its type argument explicitly, and the generic method returns that type. So the cast adds nothing and is the kind that gets flagged as redundant. The same pattern recurs across the other binding classes. Some of them call DataBindingUtil.inflate without an explicit type argument, and there the return type is inferred from the method's declared return type. Dropping the cast in those still compiles, and the unchecked cast simply moves inside the generic method.

I'm only removing the cast, so the runtime behaviour stays the same. A mismatched layout id would still fail with a ClassCastException, just at the call site rather than at an explicit cast. The comments in ActivityHistoryDetailBinding and ActivityReserveDetailBinding describe the cast's precondition, and they probably need a look so they stay accurate. The remaining binding classes should get the same treatment. There is nothing new to test beyond confirming the build compiles and the reserve screen still inflates.